The idea card adapter sets view visibility with raw integers, 8 and 0, in many places: the empty-idea fallback, each bind method for notes, colours, visualizations, photos and products, and the delete-icon and idea-name toggles. Other calls in the same file already use the named View constants, so the file mixes both styles, and anyone reading it has to remember that 8 means gone and 0 means visible. Please make every visibility call use the named constants, so the code reads clearly and is easier to review and lint. Runtime behaviour must stay exactly the same.

Each bind method in this adapter hides every content layout on the idea card except one and shows that one. This is true of bindNoteItem, bindColourItem, bindVisualizationItem, bindPhotoItem and bindProductItem, and the empty-idea branch works the same way except that it never touches noteLayout. The layouts involved are imageLayout, productLayout, colourLayout, emptyIdeaLayout and noteLayout. Today most of these calls pass a bare 8 or 0. A few neighbours already pass View.VISIBLE: colourLayout in bindColourItem, productLayout in bindProductItem, and the delete-icon toggle. The ternary on getColorUid already uses View.VISIBLE and View.GONE. So the file follows two conventions at once.

The cause is simply literal constants. On Android, View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Because the literals carry no meaning, a reviewer who wants to confirm that a bind method leaves exactly one layout visible has to translate every number. A slip such as 4 where 8 was meant would be easy to miss. Lint also flags raw ints passed to an @Visibility-annotated parameter.

My plan is a strict one-to-one swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. That covers the empty-idea branch, the delete icon (findViewById4) hidden for NOTE_TYPE, the idea_name TextView in firstView, and the five bind methods. Because the constants have the same values, the compiled behaviour is identical. The code suggests a tempting alternative: pull the repeated hide-all-then-show-one pattern into one helper that takes the layout to show. I'm not doing that here. The order of calls differs between methods. The visualization and photo binders hide the others first and show imageLayout last. bindProductItem interleaves the calls, and the empty branch never touches noteLayout at all. Restructuring would mix a semantic change into what should be a pure readability pass, and it would make the review harder. That refactor can come later as its own change.

I need to watch the edge cases where the existing literals carry quirks, and keep them faithfully rather than "fix" them in passing. In the empty branch, imageLayout, productLayout and colourLayout are set to gone and emptyIdeaLayout to visible, but noteLayout is left untouched. I only translate those existing calls, so noteLayout still gets no visibility call there. Whether that branch should also hide noteLayout on a recycled view is a separate question worth raising later, not something to settle inside a constant swap. I also make sure no 0 slips into INVISIBLE, since INVISIBLE is 4, not 0.

Nothing else needs to change. View is already in use in this file through View.VISIBLE and the View-typed locals such as citem and expand_icon, so the import is presumably already present. I'll confirm it compiles. I'll also search the rest of the file for any remaining setVisibility call with a numeric argument, so the cleanup is complete rather than partial.

Since behaviour is unchanged, a test should pin down the visibility state after each bind path, so any accidental semantic drift shows up. After bindNoteItem, only noteLayout should be VISIBLE among the five layouts. After bindColourItem, only colourLayout. After bindVisualizationItem and bindPhotoItem, only imageLayout. After bindProductItem, only productLayout. For an idea with no items, imageLayout, productLayout and colourLayout should be GONE and emptyIdeaLayout VISIBLE. For an item of NOTE_TYPE, the delete icon should be GONE, and idea_name in firstView should always be GONE.